Network protection pixels don't carry any sense of which cohort a user belongs to or when they joined. That makes it hard to measure retention and experiment metrics over time. RealNetworkProtectionPixel now needs to remember state between runs, know the user's NetP cohort date, and stamp events with a consistent time reference. Every existing test that builds it, including the retention pixel sender test, must keep compiling and passing.

Right now the retention sender test builds RealNetworkProtectionPixel from just the fake Pixel. It then wraps it in NetworkProtectionRetentionPixelSender and checks what fires after onSearchRetentionAtbRefreshed("v1-1", "v1-2"). Once the pixel class also takes a SharedPreferencesProvider, a NetpCohortStore and an ETTimestamp, that single-argument call stops compiling. The same is true in VpnAutoExcludePromptFragmentTest and VpnStatusPixelsTest.

I could add a secondary constructor or defaults so tests keep passing only the pixel. I'd rather not. That would hide the real dependencies and invite production code to skip them too. So each test passes the real collaborators, and I keep the construction the same across test files.

SharedPreferencesProviderImpl needs a real Context. That means this plain JUnit test now runs under RobolectricTestRunner and gets the context through ApplicationProvider. For the cohort store I use an anonymous NetpCohortStore whose cohortLocalDate starts as null, meaning a user with no cohort yet. The new code should cope with that without firing anything unexpected. ETTimestamp is built directly.

The test should still pin down that the retention refresh fires the expected pixels. One thing still needs a look: whether preferences persisting across Robolectric tests in the same class could affect the counts.